Several product screens show stale or wrong data once rows are reused or options are changed. A review row reused for another review keeps the earlier review's items or text, or piles up items. Remark checkboxes for a chosen size don't follow the size, and ticking, unticking and ticking again adds the remark more than once. The product-options dialog from the list can change the product shown in the list, and it carries remarks or options over into the next dialog. Customers then see wrong reviews and order with wrong remarks. Each of these should show and send only what is currently chosen, and tests should cover them.

My starting point is the adapter code and what it does across repeated binds and dialogs. In the product grid, onBindViewHolder sets visibility and old-price text only in the "if" branch of each check. A recycled row therefore keeps the previous product's Add to Cart, More Options or struck-through price. The review list probably has the same fault: the item list container and the review text are filled only when there is content and are never reset. If items are appended on each bind without clearing, binding the same position twice doubles them. I still need to look at the review adapter to confirm which of these it does.

For sizes, SizeAdapter has a totalRemarkLength counter that only grows, so remark boxes are added once and later binds skip them. Its remarkMsg also prepends a box's text on every change, ticked or not. Tick, untick, tick on "Gift wrap" therefore produces the remark several times instead of once. I'll drop the counter, render the remark boxes under whichever size is currently selected, and clear them from the others. Ticking should put the text in front and unticking should take it out. Rebuilding per bind is simpler than tracking a running total, and it stays correct when RecyclerView reuses rows. The tick state should survive a move to another size, because remarkMsg belongs to the adapter and not to the row. The test asserts exactly that.

In ProductAdapter's option dialog, remarkMsg stays set from the previous dialog, so a second order silently inherits earlier remarks. I'll reset it when the dialog is built. The remark handling there needs the same tick/untick logic as SizeAdapter. I also have to make sure that picking an option builds the cart item without writing into the Products object the list row shows. Otherwise the row's names and id change after an order. The option parent list must also not grow on a second opening, which is why I check its count again.

For the tests in ProductDetailsTest, the review test opens product details and selects the reviews tab. It then drives the review adapter directly with a single holder. It binds position 0 twice and expects one child in ll_review_list. It binds the bare review (empty review_list and review) and expects both the list and tv_review gone. It rebinds 0 and expects them visible again, with "Nice mug" and one child. Driving onCreateViewHolder and onBindViewHolder myself is more reliable than hoping Robolectric recycles a row.

The size test picks the first colour, waits for the size list, and picks the first size. It expects one remark box there and does tick, untick, tick. After switching to the second size, the first row's remark container should be empty. The second should hold one box that is still checked. Adding to the cart should give "TEE-V1-RED-L" with names "TEE-V1,Gift wrap", so the remark appears exactly once.

The dialog test does the same remark dance from the list. It expects cart id 3, names "TEE-V1,Gift wrap", and a cart price equal to 420, compared with BigDecimal compareTo so scale doesn't matter. AppsSingleton's first listed product must still be id 1 named "Tee". A second dialog must show two colours. Choosing the other colour and size without remarks must yield id 2, "TEE-V1-RED-L", names "TEE-V1". HomePageTest gets matching recycled-row checks for the grid and the drawer indicator.